The default-arguments constructors in ScannedBarcode and its nested Barcode class have meaningless parameter names: list, list2, list3, str through str6, and an int called i. The code is correct, but to see which argument a given bit of i controls, a reader has to count positions against the primary constructor. Other Parcelable models in the project are being cleaned up in the same way. Rename these parameters so each one says what it holds and the mask is plainly labelled as the mask. Behaviour must not change at all.

Today the ScannedBarcode default-arguments constructor takes three unnamed lists and an int i. Bit 1 of i replaces the first list with kotlin.collections.CollectionsKt.emptyList(), bit 2 the second and bit 4 the third. The comment already says these are module, inverter and others, and that the no-arg constructor passes 7. Barcode works the same way for six strings with bits 1 through 32, each defaulting to "". The behaviour is fine. The problem is that the names carry no meaning. I mean to rename the int to mask, matching RemarksModel and the other models, and give each positional argument the name of the primary-constructor parameter it feeds: module, inverter, others, and for Barcode barcodeId, mId, barcodeNo, barcodeType, otherDetails, serialNo.

I keep the names from the primary constructor rather than the getter or field names, because those differ. The getter is getBarcodeNumber, and serialNo is assigned to serialPhoto. Using the primary-constructor names keeps the positional mapping obvious. The comments mention i, so they need to change too. Parameter names are not part of the JVM signature, so any caller that passes a mask and the DefaultConstructorMarker is unaffected. I leave the ternary structure and the bit values exactly as they are.

This is a rename only, so there is no new behaviour for a test to check. What is worth pinning down is the existing contract. The no-arg ScannedBarcode should give three empty lists. A Barcode built with mask 1 should have an empty barcodeId while the other fields pass through unchanged. Both should survive a Parcel round trip with the same values. That way any slip in the argument order would be caught.